The date picker's date-selected analytics code calls `dateFormatter.format`, the `PACKAGE_DATE_SELECTED` constant and a positional context map. The analytics API has moved to new names, so this code no longer matches it. The date-selection analytics event has to keep firing with the picked date attached.

In DateSelectionTask's default branch, the code formats the picked date through `analytics.dateFormatter.format` using FORMAT_TUI_DATE_PICKER_WITH_DASHES. It then tracks `AnalyticsEvents.PACKAGE_DATE_SELECTED`, passing a map with "packageDate" as the second positional argument. After that it dismisses the picker. The shared analytics surface is being renamed across the app: other call sites now use `contextData` and renamed tracking methods. The date helper now exposes `formatWithPattern`, and the holiday date event is `AnalyticsEvents.holidayDatePick`. So this call site has to follow those names.

I keep the behaviour the same. A null format result still sends an empty string, and the dismiss event still fires afterwards. I pass the map through the named `contextData` argument so it is clear where it goes, even if the parameter order differs. A test should check that picking a date sends holidayDatePick with packageDate in dashed form, sends "" when formatting gives null, and then posts DatePickerEvent.Dismissed.